`SSLConfig.trustAll()` does not live up to its name. After calling it, HTTPS reads made through `HttpsURLConnection`, such as the `readHttps` task, still fail against a server with a self-signed certificate or one issued for a different host name. The wanted behaviour is that, once `trustAll()` has run, such a server can be read without the handshake or host check failing.

Right now `X509TrustAll` looks up the JVM's default X509 trust manager when it is constructed and forwards all three calls to it. So `checkServerTrusted` throws `CertificateException` for any chain the default store rejects, and the handshake aborts. `SSLConfig.trustAll()` likewise captures the previous default `HostnameVerifier` and wraps it, so a certificate for example.org served on 127.0.0.1 is still refused. Each further call also stacks one more wrapper. Installing both objects therefore changes nothing in practice.

I could instead load a specific certificate into a custom trust store. But the server's certificate is not known in advance, and the name `trustAll` promises a blanket acceptance. So the checks become empty, `getAcceptedIssuers` returns an empty array rather than passing through, and the verifier returns true. That also removes the wrapper stacking and the possibly null default manager. Only connections created after installation are affected. The header comments and inline comments in both files need rewording to match. A test should start an `HttpsServer` on 127.0.0.1 with a keytool-generated self-signed certificate whose CN is another name. It should then run `readHttps` against it and assert a zero exit and the response body in the output.